Building a registration record fails whenever the token, FCM token or error message has no value. A failed registration, for example, has an error but no token, and a success has no error. These fields should be optional: records should build with them missing or null, and callers should be told plainly which accessors can return nothing so they handle absence.

RegistrationRecord is an AutoValue class, and none of its String getters carry a nullability annotation. AutoValue therefore treats getToken, getInstallationId, getErrorMessage and getFcmToken as required non-null properties. The generated builder probably rejects a null argument to setToken, setErrorMessage or setFcmToken, and build() fails if any of them was never set. That breaks the normal cases where only some of these values exist, such as an error with no token. Wrapping the values in Optional would also work, but it would change every caller. Marking the getters @Nullable is how AutoValue itself expects optional properties to be declared, so I'll do that.

For the token, error and FCM token I'll also put @Nullable on the setter parameters, so passing null is accepted. The installation ID is a special case. Its getter becomes @Nullable, so a builder that never sets it still builds, but I'll keep its setter @NonNull so nobody passes null on purpose. Status and the timestamp stay required. Callers that read these getters still need a look for null handling. Tests should check that build() succeeds with the optional fields unset and returns null for them, that explicit nulls are accepted, and that leaving status unset still fails.